FingerprintManager still depends on Apache's HttpClient, both in its public field and in its three-argument constructor. Apps that build against an Android SDK without the legacy Apache HTTP library cannot compile or load this class. The fingerprint builder should work without that library, and callers should still be able to pass an HTTP client that is kept for uploads.

Right now FingerprintManager imports org.apache.http.client.HttpClient and uses it only as the declared type of the public final httpClient field and of the three-argument constructor's parameter. The constructor stores the value as given, and the two-argument constructor passes null. So the Apache type exists purely as a declaration, and that alone ties the class to a library that newer platforms no longer ship. I could swap in another concrete client type, but that would just trade one dependency for another and force every caller to change clients. Widening to Object drops the import and keeps every existing call site compiling, because anything passed today is still an Object. I also want to update the class comment to say the client is kept for uploads.

Code that reads httpClient and calls HttpClient methods on it now needs a cast or a type check. I still need to look for those uses elsewhere in the project and update them. A test should construct the manager with null and with an arbitrary object and check that the field holds exactly what was passed.